The prepaid card PIN setup flow still types its card provider with the provider model from the shared session-storage package. Other prepaid card screens, including set-PIN, activation, deposit success, education and physical apply, are moving to the provider type from the card model package. Keeping this presenter on the old type would split the flow across two incompatible provider types. The provider should travel through PIN entry, confirmation and submission as the card-model type, so the whole prepaid card flow shares one provider model and behaviour stays as it is.

Today PrepaidCardPinSetupPresenter takes a PrepaidCardProvider in onPinSubmitted. It hands it through confirmPin and processPin to submitPin. There, remoteConfigRepository.isProviderPinFlowEnabled() decides whether the view receives it through setPinWithProvider. The presenter never looks inside the provider, so the type only has to match the caller and the view. The activity that hosts this presenter reads the provider from its intent extras as a parcelable, and the neighbouring screens pass it along. All of those are switching to GpsFixType from card.model. The name is an unclear fit for a card provider, but it is the type the rest of the flow now uses, so I change the import and the four signatures here to match rather than convert between the two types at this boundary.

The main risk sits at the seams, not in this file. The contract interface behind onPinSubmitted and the view methods setPinWithProvider and navigateToPhysicalApply probably declare the old type, so they have to change as well. Every caller of PrepaidCardPinSetupActivity.start and startForResult must also put the new type into EXTRA_CARD_PROVIDER. If any caller still bundles the old type, the typed getParcelableExtra read could return null, and the lazy checkNotNull would throw with its "use start()" message. I still need to confirm that GpsFixType is Parcelable and that no caller was missed.

Tests should cover the behaviour as it stands. When startForResult is true, the PIN string goes back to the caller and nothing is submitted. When it is false, submitPin passes the same provider instance to setPinWithProvider when the flag is on. A repeat submission with a null or differing second PIN still counts as a mismatch.